Several views across the app set their visibility, and in one place a toast duration, with bare integers such as 0 and 8. Readers have to remember what each number means. These should read as the named Android constants, with no change in behaviour, so the code is easier to follow and review.

In the temperature chart callback, when a single record is drawn, the term text view of the record item view is hidden with setVisibility(8). The value is correct, since 8 is View.GONE, but nothing in the code says so. Other classes explain the same numbers in comments ("8 is View.GONE", "0 is View.VISIBLE"), which shows the literals are a known readability problem across the codebase. Using View.GONE directly makes those comments unnecessary. It is also safer than the alternative, a local constant or helper, because that would just repeat the framework's own definitions.

The file does not import android.view.View yet, so I need to add that import. The value passed stays 8, so behaviour is unchanged. The multi-record branch, which sets up termTextView using the next record, stays as it is. There is nothing new for a test to check beyond existing behaviour: with a single record, the term view should still be GONE.